The notification scheduling code in NotificationInterface converts the target time into a Calendar and then straight back to milliseconds before handing it to AlarmManager. This round trip does nothing, so the scheduling path should be simplified. Alarm timing must stay exactly the same.

Right now the scheduling method computes `time` as `current_time` plus `delay * 1000L`. It then builds a `Calendar`, calls `setTimeInMillis(time)` and passes `cal.getTimeInMillis()` to `AlarmManager.set` with `RTC_WAKEUP`. Reading an epoch-millisecond value back out of a Calendar returns the same value that went in. Time zone and locale play no part in that round trip, so the Calendar only adds an allocation and an import that nothing else in the file needs. I'll pass `time` directly and drop the `java.util.Calendar` import.

I'm deliberately not touching the delay math or the log line. The `1000L` literal already guards against int overflow for large delays, and that stays as is. Behaviour should be identical, so a test only needs to pin down that for a given `current_time` and `delay` the alarm is set for `current_time + delay * 1000` milliseconds with `RTC_WAKEUP`.